Two test classes each build a "today's tracking" row for a habit by hand. The reminders test has a private helper for it, and the widget provider test fills in a Tracking inline. The two copies can drift apart, and a third test would have to write it a third time. The tests should share one way to record today's result for a habit, next to the other shared test fixtures.

In RemindersTest, a private `track(habit, result)` creates a Tracking, sets `habit`, sets `date` to `day(0)`, sets `result`, and inserts the row through `db.trackingsDao()`. WidgetProviderTest does the same thing inline in `showsTodayAndOneRowPerHabit`, with habit "b" and "SUCCESS". Both describe one idea, "today's tracking as the widgets store it", so it belongs in the shared `Fixtures` class. That class already holds `day(...)` and the setting and habit builders. I'll add a static `track` there. It takes the `AppDatabase` as a parameter because Fixtures has no database of its own, and it needs an import of `models.Tracking`.

I prefer this to making RemindersTest's helper package-visible. Having one test class depend on another is awkward, and Fixtures is already where shared test setup lives. The body stays exactly the same: `day(0)` and a direct DAO insert. So the stored rows are unchanged, and the existing assertions about widget rows, reminder suppression for SUCCESS, FAIL and NEUTRAL, and the buttons that write today's tracking should hold as they are. All call sites in both classes switch to `Fixtures.track(db, …)` and the private method goes. RemindersTest may no longer need its own Tracking import, which is worth checking. No new test is needed, because the tests that already use the helper cover it.